Tapping the counter (calculator) or horn button on a bottom toolbar that has no game attached crashes instead of doing nothing, the way the robot and leave buttons already behave. Tapping the counter button when the player has no counters and product 1 is not in the shop list also crashes. Both should simply do nothing.

In BottomToolbar's touch handler, the robot and leave branches check `game != null`. The calcButton and hornButton branches instead check the button itself (`calcButton != null`, `hornButton != null`), which is always true inside a branch that matched that sender. With a null game they go on to `game.isBusy()` or `game.isClosed()` and throw. The fix is to guard on `game != null` there too, and to widen the comment so it covers all four buttons. Keeping the button check as well would add nothing.

EmperorTable.isBusy has a second crash. When there are no free counters, no item 1 and no request already made, it dereferences `ShopScreen.findItemById(1)` without checking the result. If the product is missing I skip the prompt and leave pendingAction unset. A toast does not seem right, because nothing is actually on sale.

The test covers both cases. First, a `BottomToolbar(null)` should accept touches on calcButton and hornButton without throwing. Second, with product 1 taken out of productBackup, currentIndex at 0 and an empty payList, tapping calcButton should leave no sub-scene open. The test restores that state in a finally block.